The game tests spell out the maze cell size as the bare number 18 wherever they turn a column or row into pixels. This happens in the wandering-girl check, the hero movement assertions, the girls' cell-alignment loop and the caught-Bob reset. If the cell size ever changes, these tests silently assert the wrong pixel values, and anyone reading them has to guess what 18 means. The tests should state positions in terms of the game's own cell size, so they stay correct and readable while checking exactly the same behaviour they check today.

Right now GameTest converts grid coordinates to pixels by multiplying by 18 in several places. The wandering test compares girls[0] and girls[1] against their start cells at 5*18, 7*18 and 7*18, 7*18. The movement test expects heroPixelX to be 7*18 and heroPixelY to be 15*18. The alignment test requires each girl's posX and posY to be less than 18 away from column*18 and row*18, and exactly equal to them once the girl stops off her start cell. The caught test expects heroPixelX to be 5*18 after the reset. Each 18 stands for the same thing, the pixel size of one maze cell, but nothing in the test says so.

I plan to replace each of these literals with GameCanvas.CELL. The test already reaches into GameCanvas for GIRL_START_X, GIRL_START_Y and CAUGHT_TICKS, so taking the cell size from there fits the existing pattern. A private constant inside the test would be the cheaper option, but it would still be a second copy that could drift from the game. I need to confirm that GameCanvas exposes CELL at package visibility and that its value is 18, so that every assertion keeps its current meaning. If CELL is new or still needs wiring into the game's own arithmetic, that is done in GameCanvas, not here.

Some cases need care. The alignment check uses a strict "< 18" bound for both the row and the column distance. That must become a strict "< CELL" and not loosen to "<=", or the test would accept a girl sitting a full cell off. Longer expressions also need rewrapping, and the wandering predicate has to keep its four-way OR unchanged.

Nothing about the tests' behaviour should change. They should still pin down the start cells of the first two girls, the hero's pixel position after the moves, the exact cell alignment of girls when they stop, and Bob returning to column 5 after being caught, just no longer tied to a magic number. Running the suite before and after should give identical results. The nearby menu cleanups in other files follow the same idea of naming values instead of repeating numbers.